The wizard host activity's page listener and resume check use throwaway names that say nothing. They include `i`, `v` and `i1` for page positions, offsets and scroll state, `fragment1` for the slide being left, and `is` for whether anything is stored. Reading the save-then-init order on a page change, or the close-on-resume check, means mentally mapping each name back to its meaning. The wanted outcome is names that describe what each value is, so the wizard's page-change and resume logic reads correctly at a glance. Behaviour must stay exactly as it is.

In the activity, the ViewPager listener's onPageSelected takes `i`. It stores that in miCurrentSlide, hides the keyboard, calls saveData on the fragment at mPrevPosition (held in `fragment1`), calls init on the fragment at `i`, and then sets mPrevPosition to `i`. The existing comments stress that this order matters. Two names that differ only by a trailing digit, `fragment` and `fragment1`, make it easy to misread which slide is saved and which is initialised. onPageScrolled uses `i`, `v` and `i1` and calls loading() on slide 0 once, guarded by isFirstTime. onPageScrollStateChanged has an empty body with `i`. In onResume, the boolean `is` records whether mStoreValue is non-null and non-empty, and the wizard finishes if that differs from isValueStored.

I'm renaming rather than restructuring. The parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meanings of ViewPager.OnPageChangeListener's callbacks. `fragment1` becomes `prevFragment`, and `is` becomes `hasStoredValue`. I'm tempted to also drop the redundant null checks before instanceof, or to fold the stored-value test into one expression. I'll leave both alone so this stays a pure rename with nothing else to review. The order of the saveData and init calls and the point where mPrevPosition is updated are untouched. The isFirstTime guard and the finish() condition keep the same comparisons.

The same cleanup runs across the sibling wizard code. That covers the GST fragment's newInstance parameter and its string local, setHint's id parameters in the basic wizard fragment, the radio listener's checked id, the adapter's focused view, the avg-tanch height helper, and an inlined temporary in the base wizard's save path. None of these should change behaviour. No new test is strictly needed, but existing checks should still confirm three things. Leaving a slide saves its value before the next slide initialises. Slide 0 gets loading() exactly once. Resuming with a changed stored-value state closes the wizard.